The add-person screen's save handler converts the stored garden, district and session values to integers with redundant boxing wrappers that make the code noisy. It should be tidied to match the plain style being applied across the other activities, with identical behaviour.

In the save path of AddPersonActivity, after the name check, each of app.gardenName, app.districtName and app.sessionKey is parsed only when non-empty. Every parse is wrapped in Integer.valueOf(Integer.parseInt(...)). For districtName the result goes into the nullable districtId local. For gardenName and sessionKey the value is simply discarded. The wrapper adds nothing: assigning an int to an Integer autoboxes the same way, and for the discarded calls the boxing is pointless. I'm dropping the wrapper and keeping the bare parseInt calls rather than deleting the discarded ones. Those calls still throw NumberFormatException on non-numeric input, and removing them would quietly change that behaviour in what should be a pure cleanup.

districtId must still stay null when districtName is empty, because the bean receives null in that case. Non-numeric text must still throw as it does today. The sibling activities are getting the same treatment. A test should pin down that districtId is null when districtName is empty, holds the parsed value when it is numeric, and that bad input still fails the same way.